The API host is hard-coded wherever the app builds its Retrofit client, and the same goes for the other servers the app talks to. So a test or a local run cannot point the app at other servers, such as ones on 127.0.0.1. Every server address should be settable in one place before the clients are built. The defaults should stay as they are.

RetrofitHelper builds its Retrofit instance with a literal base URL. TermConditionsActivity builds its terms page URL from that same literal. The Pusher clients, the S3 client and the media URL builders likewise each name their own host or use the library default. Since nothing can be overridden, a test harness has no way to redirect traffic. I am adding a single holder of mutable static fields whose defaults equal the current literals, so production behaviour does not change. Each call site then reads from that holder. In RetrofitHelper the only change is reading apiBaseUrl in place of the literal.

A static field fits better than a constructor parameter: the helper is built deep inside the app, and the override only has to be set before client construction. That means a test must set it before RetrofitHelper first builds its client. Changing it afterwards probably has no effect on an instance that is already built, and that still needs a look. A test should pin down that the built Retrofit's base URL follows the setting, and that the default stays unchanged.